After the course home page is closed, a network response that arrives late still restarts the refresh countdown. That schedules more reloads for a page that no longer exists and keeps the presenter doing work after teardown. Once the page is destroyed, no further automatic refresh should be scheduled. Separately, when the first response has no usable course data, the loading indicator should be hidden exactly when no model has been accepted yet, so the page is not left stuck on loading.

Today onDestroy only calls stopCountdown. That stops a countdown already running, but it does not stop a new one. Any request in flight at destroy time goes through the accept path, and that path calls startCountdown with model.refreshCountdown. This starts a fresh timer after teardown. The onNeedRefresh callback checks that the view is non-null and resumed before calling loadData(true), which probably stops the reload itself. Even so, the timer still runs and holds a reference back to the presenter. I want a destroyed field that onDestroy sets, and the accept path should skip startCountdown when it is set. I prefer this to a tighter check inside onNeedRefresh, because the aim is to never start the timer, not only to skip its action. The success reporting after it stays as it is.

In refreshViews, the no-data branch shows the "数据异常" toast and calls hideLoading only when hasLoaded is false. The question it really asks is whether any model has been accepted yet. hasLoaded probably changes at a different point in the flow than acceptance, so the loading state can disagree with what the user is actually seeing. I'll make the condition initialModel == null instead, which ties it directly to acceptance, and update the method's doc comment to match. I still need to check where hasLoaded and initialModel are assigned relative to refreshViews, so that the first empty response really does clear the loading state.

Tests should cover two cases. First, a response delivered after onDestroy must start no countdown and cause no later loadData. Second, a first response with no data must hide the loading state, while a later empty response after a good one must not.